In one branch of the code that clears the activity's text label, visibility is set to the raw number 3. That is not a valid Android visibility value, so the label may not be hidden as intended. The label should be cleared and hidden (invisible) whichever branch runs.

Right now the branch taken depends on the parity of stateIndex2 + 1, which reflects earlier dispatch history rather than the activity's own state. When that value is odd, the AppCompatTextView obtained through dispatch gets visibility = 3. Android only defines VISIBLE (0), INVISIBLE (4) and GONE (8). The framework probably masks the value, so 3 likely ends up as VISIBLE, which means the label stays shown even though its text was just cleared. The existing comment hides this by saying the visibility "varies", as if that were intended.

I'll set View.INVISIBLE in that branch and rewrite the comment to say that both branches clear the text and hide the label. The else branch is not one I'm touching. I still need to confirm that it really assigns INVISIBLE, so the new comment is accurate. I also need to check that View is already imported in this file. I'm keeping the dispatch calls and the stateIndex update exactly as they are. A test should drive this path with both parities of stateIndex2 and check that the label's visibility is INVISIBLE and its text is empty in each case.